Chat-room code imports ChatRoomBgLoader, ChatRoomMessenger and ImageLoader2 from several outdated or inconsistent packages. Those classes now live in one canonical place each, so the stale imports break the build or pull in the wrong copies. Every caller should reference the single shared location.

This file imports ChatRoomBgLoader from app.core.room.background, ChatRoomMessenger from app.core.room.voice, and ImageLoader2 from app.core.image.loader. Across the module those classes are being gathered into one home each. The loader moves to app.core.chatroom.background, the messenger to app.core.chatroom.message, and the image loader to app.common.image.loader. The old paths probably no longer resolve, or they point at duplicates. I only need to change the three import lines. Nothing that uses these classes changes.

I could add re-export shims at the old paths. But the related files already point straight at the new packages, and shims would keep the scattered layout alive. ImageRequestBuilder stays in app.core.image.loader and ChatRoomManager in app.core.room.manager, so I leave those alone. The checks are that this file compiles and that no reference to the old packages is left anywhere. Whether the moved classes keep the same API still needs a look.